The UI classes still use unclear short type names such as aj.Unit, aj.Function, dk.c0_2 and ej.c_2 for Kotlin's Unit, Function, CoroutineScope and Continuation. They should use the real Kotlin types, so signatures read plainly and agree with each other across the UI code.

In ScreenLambda the import is aj.Unit, and the $title field is typed as aj.Function. The constructor that takes the enabled and busy flags, the title, a w2.v0_2 delegate, the confirm button, onConfirm and a class id uses aj.Function too. These names say nothing about what the types are. Other UI classes use the same style: dk.c0_2 for scopes in ConfigScreenContent, PaddedScreenContent and MultiActionLambda, and ej.c_2 for completions in MultiCaseSuspendLambda. So I will change the whole set together. That way no constructor takes kotlin.Function while its callers still pass something declared as aj.Function.

Here I switch the import to kotlin.Unit and use kotlin.Function for the field and the constructor parameter. Field order and assignments stay as they are. I leave pj.Function2 and w2.v0_2 alone, because their real names are unclear. I still need to check that every caller of this constructor compiles, and a build of the whole module should pin that down.